On the gym booking screen, tapping the gym tab after the gym data failed to load should simply show nothing rather than misbehave. After the screen is recreated, for example on rotation, the booking form should appear once, not stacked twice in the container.

The tab click listener goes straight into switching drawables and building a fragment from `data`. When the gym request fails, `data` is still null, so tapping the gym tab works from a reply that never arrived. I'll return early when `data` is null. Before a valid reply there is nothing meaningful to show, and that matches what the user expects.

The second problem is in `showData`. It uses `add` on `R.id.fragmentGim`, and its comment argues the container is empty because `gimnasioData` is only requested in `onCreate`. That assumption breaks on recreation. The fragment manager restores the old fragment, then `onCreate` loads the data again and `add` stacks a second form on top. Switching to `replace`, as the tabs already do, fixes it, and I'll update the comment to say so.

A test should cover both cases. After a failed load, a gym tab click leaves no `btnEnviarReserva`. After a recreate, `fragmentGim` holds exactly one child.